Our tests look up bottom-bar and onboarding tabs through the Robolectric TabHost shadow. Now that the tab host runs its real framework code, the shadow no longer knows the tabs. Waits for "home" or "tab2" and onboarding step checks stop working. Tests need a working way to find a tab and its indicator by tag.

Several tests wait for a tab with `shadowOf(tabs).getSpecByTag(tag) != null`. OnBoardingTest also reads a step's title and check mark through `getIndicatorAsView()` on the spec's shadow. Those calls depend on Robolectric's ShadowTabHost keeping its own record of specs. The comment about RealTabHost suggests the host now runs its own code, so that record probably stays empty. The waits would then spin until timeout, and the indicator lookup would fail.

The real framework TabHost keeps its specs in the private `mTabSpecs` list. I'll read it with `ReflectionHelpers.getField`, match on `getTag()`, and return `getTabWidget().getChildTabViewAt(i)`. That index lines up because addTab puts each indicator into the widget in the same order. An unknown tag returns null, and `hasTab` is the null check. Callers in ProfileTests, MicroATMTest, AepsTest, ServicesTestSupport and OnBoardingTest switch to these helpers. Tests should show that the "home" and "tab2" waits finish, and that onboarding indicators still give the title plus "done".